The coupon screen still uses the old HTTP helper and the old base-activity hooks, while its two tab fragments and other screens now use the shared request client and its callback interface. As the old helper and hooks are retired, this screen will stop building or will drift out of step with the rest of the app. Move the screen onto the shared client and the current base-activity hooks. Nothing the user sees should change: title, back button, three tabs, and the coupon and delivery-activity counts in the tab labels.

Today `loadTabCounts` sends two independent requests through `HttpHelper.request`. The first asks for `QRY_COUPON_COUNT` with loading turned off and writes "优惠券(%d)" from `couponNum` into the left tab. The second asks for page 1 of `QRY_ACTIVITY_DATA` and writes "投递活动(%d)" from `countTot` into the right tab. Both use `HttpHelper.HttpCallback` with `onSuccess`, `onFailure` and `onComplete`. On failure the label is left as it is, and the completion hook does nothing. The activity also overrides `initViews`, calls `setBackVisible(true)`, and inflates its layout in `onCreate` through `setContentLayout(R.layout.activity_coupon, 0)`.

The fragments this screen hosts have already moved to `ApiClient.newRequest` and `ApiClient.ResultCallback`, whose methods are `onRequestSuccess`, `onRequestFailure` and `onRequestStart`. The activity should follow the same pattern instead of keeping a second networking path alive. I considered a thin adapter that keeps `HttpHelper` calling into the new client, but it would keep a dead API around only for this file, so I'd rather switch the calls outright. The base-activity hooks are a similar rename: `initContent`, `setLeftVisible` and `setContentViewWithTitle`. Because `initViews` carries `@Override`, it has to be renamed, or it no longer overrides anything and the build breaks.

The chained calls need care. The fragments use `addParam` and `setListener`, but this activity chains `param`, `setShowLoading`, `callback` and `send`. I still need to confirm that the request builder returned by `ApiClient.newRequest` offers those same names. If it does not, I should use whatever it has, without changing what each call means. The first request must still suppress the loading indicator, and the second must keep the default.

One oddity is that the no-op completion hook maps onto `onRequestStart`, which takes the same `(url, success)` arguments. Both bodies are empty here, so this makes no difference to what the user sees. I should still check when the new client actually invokes that method before relying on it anywhere. Failure handling stays empty, so a failed count request leaves the original tab text in place. The back-click listener on `cl_back` that calls `finish()` and the "优惠活动" title are unaffected.

A test should pin down four things. The left tab reads "优惠券(5)" when `couponNum` is 5. The right tab reads "投递活动(n)" from `countTot` on the page-1 request. A failure in either request leaves the tab text unchanged. Only the activity-count request shows loading. After the hook renames, a quick launch check should confirm that the title is set, the back affordance is visible, and the layout inflates.